The list adapter carries leftover clutter: a variable set to null right before it is overwritten, and an activity reference needlessly cast to SearchTracks for loading the row animation. It should be tidied without changing behaviour, as part of a wider cleanup of redundant code and casts.

In getView's else branch, CustomAdapter sets tempValues to null and then immediately assigns it the ListModel at button_position, so the null write does nothing. Further down, AnimationUtils.loadAnimation receives the activity cast to SearchTracks, but loadAnimation only needs a Context. If activity is already declared as an Activity or Context, which it probably is, the cast adds nothing and ties the adapter to one screen. It would even throw if the adapter were ever built with another activity. I drop both: the null assignment and the cast.

Row behaviour should not change. The slide direction still depends on button_position compared with lastPosition, and lastPosition is still updated afterwards. I need to confirm the declared type of activity compiles against loadAnimation without the cast. Related files get the same treatment: redundant casts, unused locals, a dead getCount call. A quick manual scroll check of the animation direction is enough.